The account model class in com.alsara.corefeatures.model.settings is named Account2, which says nothing about what it holds and reads like a leftover. Its name should describe it as a user's account profile, and every caller across the app should use the clearer name consistently.

In this utility, the member filter skips a member when the manager is an ADMIN and the group is a CHANNEL_GROUP, but only if the member is not a GENERAL account. It checks that through ChatMember.getType() or MemberProfile.getRole(), and both are compared against Account2.AccountType.GENERAL. The class is being renamed to AccountProfile as a pure rename, so the only changes here are the import and the two qualified references to its nested AccountType enum. Keeping the nested enum where it is means every comparison keeps the same meaning.

A type alias or deprecated subclass of Account2 would not work well, because the nested enum is referenced by its qualified name everywhere. Leaving a shim would leave both names in use. So every file referencing Account2 gets updated: NewGroupMemberActivity, ContactSyncHandler, GeneralUpdate, GeneralMembership, GroupChatResultHandler and others. The project compiling with no Account2 references left is the main check. An existing test of this filter, or a new one, should still show that non-GENERAL members in channel groups are skipped for admins.